When the main chat screen opens before remote user data has loaded, it sends the user to the welcome screen. It then keeps running anyway, and whatever it was opened for, such as a specific chat or a finished download, is lost. After a process restore it also reopens the chat from the original launch, not the one the user had switched to from the menu. The wanted outcome is that the user lands back in the right chat in both cases.

Right now, in the not-loaded branch, MainActivity builds a WelcomeActivity intent and copies in only the three saved-state values (uId, threadType, connectType) when savedInstanceState is non-null. It calls startActivity and then falls through into the rest of setup as if data were present. Any extras on the launching intent, like a chat target or download notification payload, never reach the welcome screen. The fix is to copy getIntent()'s extras onto the welcome intent first, so the saved-state values still override them. After startActivity the activity should finish and return, so it does not initialize against unloaded data. How WelcomeActivity passes those extras back here still needs a look.

onSaveInstanceState reads the values from getIntent() with 0 as the default. So it saves the launch chat rather than the fields, and a chat switched to via the menu is lost. The existing comment notes that readArguments always accepts those 0 defaults. I'll save the uId, threadType and connectType fields instead.

Tests should pin down two things. A notification intent arriving while data is unloaded ends up with its extras on the welcome intent, and MainActivity finishes. Switching chats and then recreating the activity restores the switched-to chat.